When several push notifications arrive that open the same screen, tapping an older one opens the app with the newest push's data instead of its own. Each notification should carry and deliver its own payload, so that users land on the content they actually tapped. Also, the logged and accumulated payload text keeps growing with every push, mixing old messages with new. It should reflect only the payload just received.

The notification builder creates its PendingIntent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android ignores extras when matching PendingIntents, so every notification aimed at the same activity resolves to one shared PendingIntent. Each new push overwrites the extras, and tapping any earlier notification delivers the latest bundle. The notification itself already gets a random id from new Random().nextInt(), so entries stay separate in the shade while their intents collapse into one. The simplest fix that matches the code's own pattern is to draw that random id once, store it in notifyId, and use it both as the request code and as the notification id. That ties each entry to its own PendingIntent. I prefer this to a counter because the id scheme already exists, and reusing it avoids a second source of ids. The edge case stays as before: if two pushes draw the same random int, they share both the notification and the intent. That case is rare and is what the existing comment already accepts.

Separately, payloadData is a builder that is only ever appended to, so each push's text piles onto every earlier one. I reset its length to zero before appending the new data. A test should post two pushes with different extras to the same activity and check that each tap delivers its own extras, and that payloadData holds only the last payload.